The withdraw presenter no longer builds against the reworked withdraw contract. The contract's model and view interfaces now declare their methods under different names, but the presenter still calls the old model methods and the old view callbacks. The withdraw screen therefore can't load its withdraw list or sign accounts, can't submit a withdrawal, and can't revoke an extract request. The presenter should drive the model and report to the view through whatever the contract now declares. Each request's arguments, and the results and error codes passed back to the view, should stay as they are today.

The presenter has four flows. `submitWithdraw` forwards sign id, balance, goods type, verify code and SMS type to the model. `loadDiamondWithdrawList` forwards a type. `confirmExtract` forwards only `extract_no`. `loadWithdrawSigns` takes no argument. Each flow wraps the model call in an `ApiObserver` and routes success or `onApiError` through a helper such as `onGoodsNumLoaded`, `onDiamondListFailed`, `onExtractSucceeded` or `onSignListFailed`. The helper then calls a view method. Today those calls use names like `model.withdraw`, `model.getDiamondWithdrawList`, `model.extract`, `model.getWithdrawSigns`, `v.withdrawSuccess` and `v.getWithdrawSignsFailed`.

None of these names exist in the contract any more. `DiamondWithdrawModel` now declares `loadDiamondWithdrawList`, `loadWithdrawSign`, `submitWithdraw` and `revokeExtract`. The gateway implements exactly these. `DiamondWithdrawView` now declares a loaded/error pair for each flow: `onWithdrawListLoaded`/`onWithdrawListError`, `onSignInfoLoaded`/`onWithdrawError`, `onGoodsBalanceLoaded`/`onWithdrawFailed`, and `onOrderDeleted`/`onWithdrawSubmitError`. The presenter interface declares the four methods the presenter already overrides, so the presenter's public side already matches. The mismatch is in what it calls inward and outward.

I'll point every call site at the contract's names and change nothing else. The model mapping is direct because the argument lists line up. The view mapping goes by flow. Goods results go to `onGoodsBalanceLoaded` and their failure to `onWithdrawFailed`. The diamond list goes to `onWithdrawListLoaded` and `onWithdrawListError`. Sign accounts go to `onSignInfoLoaded` and `onWithdrawError`. Extract success goes to `onOrderDeleted` and its failure to `onWithdrawSubmitError`. I could instead keep the old names as extra default methods on the contract that delegate to the new ones. That would leave two vocabularies for the same callbacks, though, and the contract was just reshaped to have one. So the presenter should follow it.

The helpers (`onGoodsNumLoaded`, `onDiamondListLoaded`, `onExtractSucceeded`, `onSignListLoaded` and their failure counterparts) keep their names and how they are used. The existing comment already warns that the goods helpers report the withdraw result despite their names, and I'll keep it. The payloads don't change. Each callback still receives the same bean list, or `e.getCode()`, that it receives now. In `confirmExtract`, the model still gets only `extract_no`, and the view still gets the `money` parameter. The contract names that parameter `orderId` both on `confirmExtract` and on `onOrderDeleted`, so the presenter just passes the same value through. The `final` modifiers on the captured parameters stay as they are.

Outside this file, every class that implements `DiamondWithdrawView` has to provide the new callbacks. Those activities or fragments probably still implement the old ones, and that needs a look. The gateway already satisfies the model interface, so nothing more is needed there. Other callers that use the old model or view names would break the same way and should be searched for.

A test should use a fake model and a recording view. For each of the four presenter methods, it should check three things. First, the matching model method is called with the arguments unchanged. Second, a successful callback reaches the intended view method with the same list or amount. Third, an `ApiException` reaches the intended error method with its code intact. The test should also pin down that `confirmExtract` sends only the extract number to the model and hands the integer argument, not the extract number, to `onOrderDeleted`.